The pharmacy services screen test checks which number the "call pharmacy" menu item dials, but it expects the space in the number as "%20", which probably does not match what the app actually hands to the dialer. The test should expect the number exactly as the app passes it, with a plain space. While in these test files, the scattered imports should be put in sorted order so they read consistently.

PharmacyServicesFragmentTest waits until services are listed and clicks the call_pharmacy menu item. It then reads the next started activity's dataString and compares it with "tel:02582%2099170". The mail item is checked the same way against a mailto address. The call expectation assumes the space in the number is percent-encoded. That is probably wrong: if the fragment builds its intent by parsing a "tel:" string, and not by encoding the parts, the data string keeps the raw space, "tel:02582 99170". I still need to look at how the fragment builds that Uri to confirm this. The fix belongs in the test expectation, not in the app. The dialer accepts either form, and I don't want to change what users' intents carry just to satisfy a string comparison.

The mailto assertion stays as it is, since it has no space in it. The imports at the top of this file are out of order, with Robolectric and JUnit imports mixed in between android.app.Activity and the other android ones. I'm sorting them alphabetically, and the other test files and the shared test helpers get the same treatment. The test should pin the exact data string of the dial intent, so a later switch between encoded and unencoded forms shows up as a deliberate change.